Several fields in GameCanvas have names that don't match how they're used, which makes the state machine and drawing code hard to follow. The vertical offset of the game-over picture is called a logo offset. The flag set when a drop hits the girl reads as if she were hidden. The tick counters for the first two startup screens are named after the splash and menu, which doesn't match the screens they actually time. Please give these fields names that describe what they do. Gameplay, timing and layout must stay exactly as they are.

Three groups of names in GameCanvas are wrong. logoOffsetY is only read in states 5 and 6, where it adds to screenHeight / 2 to place gameOverImage. It has nothing to do with a logo. It starts at 50 both in its declaration and in the reset code. girlHidden is set to true whenever a drop collides with the girl, in all three collision blocks next to hitStreak++ and girlShouting = true. It is also set in the walk branch once the shouting frames finish. While it is true, the girl is still drawn with girlWalkFrames and stops advancing girlOffsetX. It only goes back to false when she leaves the screen and is respawned with a random girlSide. So the flag really means "she has been hit", and she is visibly on screen the whole time.

The tick counters in run are the third group. In state 0, splashTicks counts up, and once it passes 100 the game moves to state 1. In state 1, menuTicks counts up, and once it passes 100 the game schedules SplashTask and moves to state 4. The first counter times the opening logo screen, not the splash. The second times the splash screen, not a menu. I'll rename them so the counter for state 0 is logoTicks and the counter for state 1 is splashTicks. That way each counter is named after the screen it times.

I'm doing a straight rename and leaving the logic alone. I considered merging the two counters into one, since only one is ever incremented at a time. That would change the code's structure, though, and would make the two stages harder to retune independently. I want this to be a readability change with no behavioral risk. The threshold of 100 for each stage, the reset to 0, the timer.schedule call with its 0L and 1000L arguments, and the switch to state 4 all stay exactly where they are.

The subtle part is the counter swap. splashTicks keeps its name but now belongs to state 1 instead of state 0. I have to move the gameState == 1 increment and the SplashTask scheduling onto it, and point the state 0 branch and its transition to state 1 at logoTicks. If I get this half wrong, state 0 never advances, or SplashTask gets scheduled straight out of the logo screen. The initialisation must match too, so the reset code should zero both logoTicks and splashTicks.

All three fields are private, so the rename stays inside this class. Every use has to change: the declaration, the reset block, the drawing in state 5 and state 6, each girlHidden read and write in the walk and movement logic and the three collision branches, and the counter handling in run. I'll search the class afterwards to make sure no old name is left, including the now-unused menuTicks.

Nothing a player sees should change, and a check should confirm that. The logo screen should still last a bit over 100 loop iterations before the splash appears. The splash should last the same before SplashTask starts and state 4 begins. The game-over image should still sit 50 pixels below centre in both states 5 and 6. After a hit, the girl should still shout, stop moving, and respawn from a random side once she goes off screen.